In the "run job" action of JobFileType, the local variable holding the RemoteJobEngine is named `myJob`. That name reads as if it were a job, not the engine that triggers one. The variable should get a name that says what it holds, so the action is easier to read. Behaviour must not change.

In actionPerformed, the code fetches the IJobEngine from Elixir, casts it to RemoteJobEngine and stores it in `myJob`. Right next to it, `job` holds the Job read by JobLoader, so `myJob` and `job` look like two things of the same kind. They are not: one is the engine and the other is the job definition. The engine is only used to call trigger with the file object and the dynamic parameters that DynamicParameterUI collects. Renaming the local to `engine` removes that confusion. This fits the wider cleanup, where other classes drop misleading names or the `m_` member prefix on locals.

The rename touches only the declaration and the single trigger call. The cast, the try/catch and the check on buildDynamicParameters stay as they are. The variable is local to the method, so no other code refers to it. A test would only need to confirm that triggering still happens when parameters are confirmed and does not happen when they are cancelled.